In the course item, the loading spinner survives a configuration change such as rotating the device. If the refresh is interrupted by the rotation, the spinner stays on and never clears. After a configuration change, the spinner should start off.

In itemCourse, the inner Box keeps an isLoading flag with rememberSaveable and mutableStateOf(false). The existing comment says this saved state carries across configuration changes and is cleared only by the refresh callback. The problem comes when a rotation happens while a refresh is running. The activity is recreated and the flag is restored as true. The callback that would clear it probably belonged to the old composition, or never fires again, so the spinner can stay stuck.

The cleanest fix is to switch from rememberSaveable to plain remember. The flag then lives only in the current composition and starts as false after recreation. That needs a new import, androidx.compose.runtime.remember. rememberSaveable is probably still used elsewhere in the file, so I keep its import, but that still needs a look. I'll reword the comment to describe the new lifetime. One cost is that a refresh still in flight across a rotation no longer shows a spinner. That is acceptable, since the course data probably comes from viewModel. A test should set isLoading to true, trigger a configuration change, and check that the spinner is gone. It should also check that the refresh callback still clears the flag in a normal run.